On the membership pre-pay page, the "open" button takes the user straight to a recharge screen. It should open the membership package picker instead, so the user can choose a package and go on to pay for it. Right now the package choice is skipped.

Today `PayBeforeActivity` inflates its binding and wires `btnOpen` to start `PayFreeActivity`. That is the recharge screen, so a member who wants to open a membership never sees the packages. The fix is to point the button at `SetMealActivityNew`. That is the package picker in the `main` package, which then hands off to `PayActivity`. I also update the class comment so it says the button leads to the package picker and not to recharge. I leave `PayFreeActivity` itself alone. Other entry points may still use it, and I should check those before thinking about removing it.

A test should drive the whole flow from `MainActivity`: the man tab, the "套餐" entry, `PayBeforeActivity`, then `btn_open`. It should assert that the next started activity is `SetMealActivityNew`. From there it picks the first package, confirms, and lands on `PayActivity`. The payment attempt is expected to fail, and the backend's first pay order should then read "工薪套餐 UNPAID".